The Feign client for the UBI index service types its query result as the ubiindex UbiIndexDTO, but the portrait side wants per-vehicle index results in the portrait DTO it already uses elsewhere. The remote call should return data in that portrait shape, so callers stop converting between near-identical types.

Today RemoteUbiIndexService.queryVinIndex posts an UbiIndexQuery to /ubiIndex/query and declares its response as R<List<UbiIndexDTO>>. The portrait code that uses VIN index values works in the portrait DTO package, so the ubiindex type is the wrong one for the consumers. Feign deserializes the JSON body into whatever element type the method declares. Changing the generic to VinIndexDTO from com.brimetix.view.domain.dto.portrait therefore changes only the client-side mapping, while the endpoint and the request type stay as they are. I keep the method name and UbiIndexQuery unchanged, so only the return type moves.

VinIndexDTO's field names probably need to match the JSON the index service returns. Any field that doesn't match arrives as null without an error, and I still need to check that. Every caller of queryVinIndex must now expect List<VinIndexDTO>, and any leftover imports of UbiIndexDTO need a look. A test should stub the endpoint with a sample body and assert that the VIN and index values land in the right VinIndexDTO fields.